The static field in PushNotificationStateStore that holds the calendar event currently chosen in the events list has a misleading name. It suggests a course-loading handle, not a selected event. Readers of the events list, detail screen and tablet screen get misled. It should be renamed to say what it holds.

PushNotificationStateStore has a static CalendarEntries.CalendarEntry field named courseLoadHandle. Nothing about it concerns courses or loading. It is the shared selection slot for the events feature. EventListAdapter.setSelectedPosition and DashboardEventsFragment.onClick write it. EventDetailsFragment reads it to render, share and add to the calendar. EventDetailActivity finishes when it is null. This file nulls it when the list comes back empty and before a shortcut reload, and TabletEventsActivity nulls it in onCreate. Next to courseRequest, the name invites confusion about what it holds. I'm renaming it to selectedEvent rather than wrapping it in accessors or moving it out of the store. A plain rename keeps behaviour identical and stays small.

Every reader and writer has to move together or the build breaks. That covers the two places here, the adapter, the dashboard fragment, the detail fragment, the detail activity and the tablet activity, plus the javadoc mentions of the old name. I should search for any remaining courseLoadHandle uses. A test should confirm that selecting a row still populates the details pane. An empty result or a shortcut reload should still clear it.